The me-tab tests for modify phone, modify password and cancel account only check that the screen restarts the main screen. They never check where the user ends up. The main screen should carry on to login, or to register from the cancel screen's auth link, and the tests should confirm that journey.

Right now each of these tests takes shadowOf(activity).getNextStartedActivity() and asserts that its component is MainActivity. That stops too early. MainActivity is singleTask and sits under these screens, so the real journey is that it receives the intent in onNewIntent and then starts the next screen. A regression in how main routes that intent would go unnoticed. I want one helper in MeTabTest, assertMainGoesOnTo(from, type). It checks that the next started intent targets MainActivity, delivers it through main.onNewIntent, and asserts that followNext(main) yields an instance of the expected class. Putting this in the shared base avoids copying four lines into every test.

The modify-phone and modify-password tests then expect LoginActivity. The cancel-account test expects LoginActivity after tvDone, then taps tvAuth and expects RegisterActivity. This probably depends on main reading an extra from the intent, which I still need to check. Those test files no longer need their MainActivity imports, and the modify-password and cancel-account tests no longer need shadowOf.